The map screen's neighbourhood (xiaoqu) lookup, GetXiaoquInfo, still goes through the older request-building path and the general API URL. The map-related housing requests should reach the data-share endpoint through the current builder, so that map data comes from the intended service and matches how other map requests are made.

Right now GJMapActivity builds the GetXiaoquInfo request with HttpRequestBuilder.createRequest against HttpRequestBuilder.API_URL. It passes the URL-encoded jsonArgs body, the "json2" format, the method name and true. PostListLoader's map branch, where locationId > 0 and it sends GetMapHousingInfo, uses the same older pairing with apiUrl. Both are map housing lookups, so I want them on the same footing: buildHttpRequest aimed at dataShareUrl. I'm changing only the builder call and the base URL. The arguments, the HttpRequestEntry wrapping and the MapPostsLoadCallback listener stay as they are.

I assume buildHttpRequest takes the same parameter order and gives the trailing boolean the same meaning as createRequest. That needs a check in HttpRequestBuilder. I also need to see whether any other callers still use createRequest or API_URL/apiUrl for map methods. A test should confirm that the built request targets dataShareUrl, carries the encoded jsonArgs body, and still hands responses to MapPostsLoadCallback.